After a user resets a forgotten password and enters the verification code, the app goes to the main screen without a saved session, so the user is not actually signed in. Finishing password restore should sign the user in with the new password, just as confirming a sign-up code does.

Today the restore-verify callback in RestoreVerifyCallback casts the result to RestoreResponse and, on isSuccess(), calls onMain() on the presenter's view state. Nothing is persisted, so the user reaches MainActivity with no profile or token and will probably be treated as signed out. The cause is that the restore-verify endpoint is typed as returning only a success flag. It really should hand back a profile and token, as the sign-up verification does. I'll retype that AuthApi method to Observable<VerifyResponse> and reuse the presenter's authRepository.saveSession, so I don't have to write a separate restore-only save path.

A success flag that comes with no profile or no profileToken must not navigate. Otherwise the same signed-out state comes back. So I require both to be non-null before saving and calling onMain, and I save before navigating. The other cases of the callback stay as they are. The UI flow test should check that after entering the code, MainActivity starts and a non-empty token is stored.